In CircuitsListViewModel, the delete-confirmation callbacks for a circuit and for an inspection test point name their lambda parameter `view1`. The name is odd and inconsistent. It should be a plain, readable name so the code is easier to follow, with no change in behaviour.

The two delete dialogs in CircuitsListViewModel build an InspectionCustomDialogFragment with DialogType.DELETE and pass a lambda. One lambda calls circuit.delete, the other calls inspectionTestPoint.delete, each through FlukeDatabaseHelper.getInstance(context). Both lambdas take a parameter named `view1`. The trailing digit looks like a leftover from avoiding a clash with another `view` name that no longer seems relevant here. It reads as noise and makes the two callbacks look odder than they are.

I am renaming the parameter to `view` in both lambdas. I could drop it for `_` or rely on the implicit `it`, but naming it `view` keeps the callback signature explicit and matches how such click handlers usually read. Before I commit, I still need to check that no enclosing scope already declares a `view` that the new name would shadow, since that would change which value a reference resolves to or at least raise a warning. This is purely a rename, so no test should notice it. The existing delete flows for circuits and test points should behave exactly as before.